MainActivity and several other activities carry redundant arithmetic in their random banner selection and leave unused local variables behind. Nothing behaves wrongly, but the noise makes the code harder to read and draws compiler warnings. The code should be simplified without changing what users see.

In MainActivity the banner picker computes `0 + random.nextInt(5)`. Adding zero changes nothing, so the result is already 0 to 4 and matches the comment about five unit ids, with 4 falling to the else branch. Writing plain `random.nextInt(5)` keeps exactly the same distribution. In the fragment-switching method, `currentFragment` is read from `findFragmentById(R.id.content)` inside the branch that builds a new transaction, and then never used. Deleting it leaves the replace-and-commit path as it was.

The same clutter shows up elsewhere, so I'll clean it up everywhere together and keep the style consistent. That includes `nextInt(5 - 0) + 0`, `nextInt((4 - 0) + 1)`, unused `Tiamo` instances next to static `Tiamo.decrypt` calls, and unread `optBoolean` results. There is nothing new to test. A quick check should confirm the banner index still covers 0 through 4 and fragment navigation still works.